The shopping cart screen can crash with a null pointer when the totals are recalculated or cleared before the initial totals value has been delivered. This can happen when a cart result arrives early or when the item count drops to zero. Both paths should work from an empty totals object with a product count of 0, so the cart updates instead of crashing.

Right now `cleanSum` and `setUserCartResult` both take `accountInfoLiveData.getValue()` and call setters on it straight away. `getValue()` returns null until something has been set, and a seed posted with `postValue` reaches the main thread later. So if either method runs before that seed lands, the first setter throws. The fix belongs where the value is read. Guarding each caller with its own null check would repeat the same fallback twice. I'll add one private helper that returns the live value, or a fresh `OrderAccountInfoVo` with `setProductNum(0)` when there is none, and have both methods use it.

The fresh object probably starts with null `BigDecimal` fields. `cleanSum` overwrites all the fields it cares about, so that is fine there. `setUserCartResult` only sets some fields depending on the result, so I still need to check that consumers of the posted value can handle fields it leaves unset. Any other direct `getValue()` callers in the presenter also need a look. A test should call both methods on a presenter whose LiveData is still empty, check that nothing throws, and check that the posted value has a product count of 0 after `cleanSum`.